The Java plugin's call-placing handler uses Kotlin's internal Intrinsics helper to check the "entrega" argument. That ties plain Java code to a Kotlin runtime class that is not a public API. The handler should read the flag using only standard Java, with unchanged behaviour.

Today the branch that places a call reads "target", defaulting it to an empty string when it is null. It passes "path" through as-is, even when null. It computes the delivery flag with Intrinsics.areEqual(methodCall.argument("entrega"), Boolean.TRUE). Intrinsics is an internal Kotlin class in kotlin.jvm.internal and is not meant to be called from hand-written Java. It depends on the Kotlin stdlib being present and could change without notice. java.util.Objects.equals has the same null-tolerant semantics: it returns true only when the argument is a Boolean equal to TRUE, and false for null, FALSE or any other type. So it swaps in directly.

I could unbox with a cast, but a missing argument would then throw. Boolean.TRUE.equals(...) would also work, but Objects.equals keeps the existing shape. The call needs a java.util.Objects import. The Intrinsics import probably stays for other uses in the file, which I still need to check. A test should show that placeCall gets true only for a Boolean true and gets false when "entrega" is absent, false or a non-Boolean.